The divider decoration does not build. It extends `RecyclerView.g`, and `onDrawOver` takes `RecyclerView.r`. Neither is a type the support RecyclerView exposes. The class should extend the real item-decoration base and override its draw callback. Then the list screens that add this divider compile again and show it.

Right now `SimpleDividerItemDecoration` extends `RecyclerView.g`, and its `onDrawOver` override takes `RecyclerView.r` as the state parameter. The name `g` is unclear and is not a member of the support library's RecyclerView. With `@Override` on the method, javac rejects both the superclass and the signature. The body itself reads normally: it computes left and right from the parent's padding and width, then draws `mDivider` under each child. So only the type names need fixing. The correct base is `RecyclerView.ItemDecoration`, and the correct parameter is `RecyclerView.State`. Keeping the existing `onDrawOver` signature means the override still matches without any rewrite.

Several other places have the same problem. The activities that attach this decoration call `a(...)` where `addItemDecoration` is meant. They call `b(...)` where `setOrientation` is meant, and `SwipeRefreshLayout.a` stands for `OnRefreshListener`. The adapters, the view holders and the scroll listener need the same treatment, and I'll fix them in the same pass. The `lastDivider` flag and the constructor stay as they are. A test should attach the decoration with `lastDivider` both false and true, and check that dividers draw under the visible children.